When the default classgen config file sits under a directory whose path contains spaces or other URL-escaped characters, the tool fails to find it and reports missing default settings. Separately, the stream used to read the database configuration metadata is never closed. Both should be fixed.

For the default settings, the code asks the system class loader for the resource named by "text.default_classgen_config_file" and builds a File from settings.getFile(). That returns the raw URL path, still percent-encoded, so a space comes through as "%20" and the File points at a path that does not exist. Converting through settings.toURI() and the File(URI) constructor decodes it properly. If the resource lives inside a jar, that constructor throws, but the surrounding catch of Exception already sends the "missing default settings" message, so that case is still handled. A null resource is handled the same way.

In the metadata read, inputStream is opened but the try/catch only logs and rethrows a ClassgenException. It never closes the stream. I'll add a finally that closes it and logs any IOException through D.error instead of letting it mask the original error. I still need to check that inputStream can't be null at that point, and that IOException is imported. A test should load the default config from a path containing a space.